The static bind and inflate factory methods on the data-binding classes each read DataBindingUtil.sMapper into a local `mapper` that is never used. That dead line clutters every binding and triggers unused-variable warnings. The factories should simply delegate, with unchanged behaviour.

In FragmentFolderConfHeart2Binding, the one-argument bind(View), the three-argument inflate(inflater, parent, attachToParent) and the one-argument inflate(inflater) all start by assigning DataBindingUtil.sMapper to a local `mapper` of type DataBinderMapperImpl. Nothing uses it; each method then forwards to its overload with a null component, or, for the one-argument inflate, with a null parent. The sibling binding classes carry the same line, and some have comments saying it touches DataBindingUtil so its mapper is initialized.

That comment is the one real concern. Reading a static field does trigger class initialization, so I probably need to check that the overloads these methods delegate to still reach DataBindingUtil on their own. I expect they do. If so, dropping the read changes nothing.

I'll remove the line in every binding class rather than suppress the warning. The comments that describe the removed read, such as "Touches DataBindingUtil so its mapper is initialized" and "initializes DataBindingUtil", become misleading and deserve a look too.

A test should check that bind and inflate still return a working binding on a cold start.